The Catalyst 2955 device class still follows the old device model. The rest of the cluster code now reads a device's model number and product name, and it reaches chassis children through `get`. This device needs to fill in those same fields and build its front-panel node the way the other devices do. Without that, a 2955 commander shows up with empty identity strings and cannot be driven through the shared front panel.

Right now the constructor sets `modelName` and `description`. The shared `Device` class now declares `modelNumber` and `productName`, and `Device.create` overwrites `modelNumber` with the reported model string anyway. So the 2955 has to set `productName` to "Catalyst 2955S-12" and `modelNumber` to "WS-C2955S-12". The cluster test expects exactly that product name on the commander. The port loop calls `fixed.getChild(i - 1).setMode(...)`. I'll switch this to the container's `get(i - 1)` and cast the result to `FastEthernetPort`, since `get` probably returns a general child type that has no `setMode`. The existing comment about zero-indexing in add order still applies. I only need to change the method name it mentions, because port i still sits at index i - 1 and the modes keep alternating 0 and 1.

`getOrCreateChild` builds a `Catalyst2955Node`. Since front panels are now drawn generically, I want it to build a `FrontPanelView` for the key and keep the same caching in `children`. A test should check that the commander is a `Catalyst2955Device` with the expected product name. It should also check that its front panel comes up through the shared panel code. Whether the old node class is still referenced anywhere else needs a look.